The tests for the video detail page that type-2 article links open only cover ordinary on-demand videos. Nothing checks what happens when editors mark a video as a live stream with urlType 1 and point it at a stream address. That path should play through the time-shift player: it starts once prepared, and the control panel pauses and resumes it. The panel should also hide its seek bar, because a stream has no fixed length. Without a test, a regression in how streams are routed or controlled would go unnoticed.

The test class covers the type-2 detail page for ordinary videos: playback, pause, full screen and sharing to WeChat. Every case opens a regular article video, which ends up in the ExoPlayer-backed player. Nothing exercises a stream. Streams reach the page through the same article link, distinguished only by the article's urlType, and they are meant to go through LiveShiftPlayer. I want a test that fixes that routing and the panel behaviour for it.

To get a stream into the page, I turn an existing fixture into one instead of adding a new article. I call startBackend, then edit article a2 in backend.store, setting urlType to 1 and url to a .m3u8 stream address. The store is probably shared with the backend's serving thread, so I do the edit inside synchronized(backend.store). Mutating a2 in place keeps the test short. I still need to check that no other test in the run depends on a2 staying an on-demand video, or that the store is rebuilt per test.

I open the page with the same open helper and the bdy://article link, then fetch the PlayerManager through detail.tag4. I wait for PLAYING instead of asserting right away, because the player only starts after it is prepared. Next I cast manager.getPlayer() to LiveShiftPlayer. That cast is the real check on routing: if the page fell back to the normal player, the test fails here with a ClassCastException. I also compare getSource with the stream URL, so I know the player got the article's own address and not a stale or default one.

For the panel, the seek bar matters. A stream has no fixed length, so bottom_seek_progress should be INVISIBLE. I assert that exact value rather than merely "not visible", because the layout probably relies on the bar keeping its space. Then I click center_play twice. After the first click I expect PAUSED on the manager and isPlaying false on the player. After the second, PLAYING and isPlaying true. Checking both the manager state and the player catches a panel that updates one without the other.

The imports need LiveShiftPlayer, View, assertFalse, and startBackend and backend from ArticleTestSupport. The production side may need no change if routing already works. If it does not, this test is what tells me.